When a link from the web content should open in another app and no app on the device can handle it, the behaviour is not covered by any test. If the sister app is missing, the user should land on its download page. For something like a phone link with no handler, the user should get a notice, not a crash or silence.

The existing tests in NavegarTest check where each kind of navigation goes, such as the account link opening in a tab with `?app=floro` appended. They all assume some activity answers the intent. Robolectric resolves every intent by default, so the case where nothing is installed never happens in these tests. A real device can throw ActivityNotFoundException there. I want to pin down the fallback. A link for the sister app at floro.example should be answered by loading its store page, `https://app.example/apps/com.talritec.floro`, inside the WebView. A `tel:` link with no dialer should show a toast with `R.string.sin_app_para_abrir`. In both cases `shouldOverrideUrlLoading` must still return true so the WebView does not try to load the URL itself.

For the test I set up MainActivity and turn on `checkActivities(true)` on the application shadow, so unresolved intents fail the way they do on a device. Then I drive the WebViewClient directly with `Pedido` requests. I assert the WebView's last loaded URL for the missing app and `ShadowToast` for the `tel:` case. I still need to confirm that the navigation code in MainActivity catches the failure and takes these paths, and that the string resource exists.